The image display options class in com.sina.mgp.universalimageloader.core is called just `c`. Everything that rounds icons or sets a placeholder, including RecommendAdapter and ImageDisplayer, has to declare variables of type `c`. That gives no hint of what the value holds. The type should have a descriptive name so the adapters and the loader API read clearly and can be maintained.

In RecommendAdapter, the recommended game's poster and each user's icon are shown through `ImageDisplayer.getRoundOption`. That call returns an instance of `c`, which holds a default image resource and a corner radius. The instance is then passed to `ImageDisplayer.load`. The class's doc comment already calls it "display options", so the type itself should say so. I'm renaming the class and its constructor to DisplayImageOptions. Its fields and behaviour stay the same.

I'll rename the class outright rather than add a subclass or an alias. An alias would leave two names for the same concept, and since I own every caller there is nothing to keep compatible. The rename has to go everywhere the type appears. That means RecommendAdapter's import and its two local declarations, ImageDisplayer's `load` overloads and `getRoundOption`, and `ImageLoader.displayImage`. Any other user of `c` probably needs updating too, and I'll grep for the old import to catch them. While I'm at it, I'm giving the similarly opaque view helper `a` the name ViewHelper and its `g`/`h` methods the names setScaleX/setScaleY, and updating PayAdapter to match. Behaviour does not change, so the main check is that the project compiles. A simple test could confirm that `getRoundOption` still carries the given radius and default resource into the options.